Results from background calls in these screens, such as submitting the user's custom tags from the complete-user-info activity, are typed with the ReturnMessage2 class. Other files across the app are moving to the single ReturnMessage class, and the managers that this screen and others call probably return ReturnMessage after that move. While this activity still names ReturnMessage2, its task and handler signatures no longer line up with those calls. The wanted outcome is that the screen uses ReturnMessage throughout, and that its submit behaviour stays exactly as it is today.

CompleteUserInfoActivity runs SubmitInfoTask, an AsyncTask whose result type is ReturnMessage2. In doInBackground it returns a code-101 message when no tag collection is passed. Otherwise it returns whatever SessionManager2.getContactManager().updateCustomTags(tags, false) gives back. onPostExecute dismisses the progress dialog and hands the result to handleResult. handleResult drops the result and logs an error if the activity has already been destroyed. The sibling tasks are being switched to ReturnMessage in the same pass, including LoadOrgTask, ChatRoomCardUpdateTask, LoadContacterTask, ContacterBatchLoadTask and FellowLoadTask. So the manager methods probably now return ReturnMessage, and this file has to follow them or it stops compiling.

I do a plain type rename here. I switch the import and change the AsyncTask's third generic argument. I also change the return type of doInBackground, the parameters of onPostExecute and handleResult, and the 101 fallback so it uses new ReturnMessage(101). I don't add an adapter or a conversion between the two classes. That would only keep two parallel result types alive, and the other files make it clear the goal is a single one. The rename relies on ReturnMessage offering the same int constructor and the same fields and methods that handleResult uses, such as the error code and isSuccess. I still need to check that against the class itself.

Before I drop ReturnMessage2, I still need to check the remaining callers and check that updateCustomTags really returns ReturnMessage. A test should pin down three things. An empty or missing params array must still produce error code 101 with no server call. A result that arrives after onDestroy must still be dropped. A successful update must still reach handleResult unchanged.